In the inSampleSize calculation in ImageUtils, the local variables are named halfHeight and halfWidth. They actually hold the rounded ratios of the real image size to the requested size. The names suggest halving, which misleads anyone reading or tuning the downsampling logic. Rename them to describe what they hold, without changing behaviour.

In calculateInSampleSize, when either the height exceeds reqHeight or the width exceeds reqWidth, the code computes Math.round(height / reqHeight) and Math.round(width / reqWidth). It stores these in halfHeight and halfWidth, then picks the smaller one as inSampleSize. Nothing there halves anything; the values are rounded ratios. The existing comment already says so, using the example of a 2000x1500 source with a 500x500 target giving 4 and 3, with 3 chosen. The misleading names resemble the common "half dimension" sampling pattern. They invite someone to "fix" the math toward that pattern.

I'm renaming them to heightRatio and widthRatio and updating the ternary that picks the minimum. I'm not touching the rounding, the guard condition or the Crashlytics log, so the result is identical. This is purely a rename of locals, so nothing outside the method depends on it. The same cleanup pass fixes similar naming slips elsewhere. If there's a test, it should pin the 2000x1500 to 500x500 case to 3 and a no-downscale case to the default, to show behaviour hasn't moved.